TranslatingState and its sibling value classes route their null checks and equality through b7.a.o and b7.a.g, helpers whose names say nothing about their purpose. The intent should read plainly in the source: a named non-null parameter check and a null-safe equality comparison.

Today the TranslatingState constructor rejects a null sourceText through b7.a.o, and equals compares sourceText through b7.a.g. From how they are called, o probably checks that a parameter is non-null and throws, and g probably compares two values with null allowed. The names are unclear, though, so anyone reading equals has to guess. The same pattern shows up in TranslationResult, HabitEvaluation, EngineResult, LocationResult, KpInfo, OcrItem, TestResult, ChapterOutline, EnhanceResult and probably more classes. The better move is to use kotlin.jvm.internal.Intrinsics, which the project already depends on, instead of adding another helper of our own.

In this file I import Intrinsics, call checkNotNullParameter with the same "sourceText" name string, and call areEqual in equals. Before switching, I need to confirm that b7.a.o and b7.a.g really behave the same way, meaning the same exception type on null and null-safe comparison. A test should check that null sourceText throws and that two TranslatingState objects with equal text are equal. I also need to look for any remaining callers of b7.a.